The provider badge transformation used with Glide lacks a disk cache key of its own. Images badged for one provider or enabled state risk being served from cache for a different provider or state. Each badge variant should get its own correctly distinguished cache entries.

A concrete subclass of ProviderBadgeTransform, nested inside it, extends BitmapTransformation and overrides getScale to return 0.41666666F. It carries `provider` and `enabled` fields. For it to be a usable Glide transformation, it needs updateDiskCacheKey, which Glide uses to key transformed resources in its disk cache. Without an implementation that mixes in provider and enabled, cache entries for different badge variants cannot be told apart. I'll write a key string made of the class name, provider and enabled, joined with a separator, and feed its bytes into the MessageDigest using Key.CHARSET, so I need to import Key.

Using getClass().getName() keeps keys distinct across subclasses. I should check whether equals and hashCode also take provider and enabled into account, since Glide's memory cache relies on them, but that may live elsewhere. A test should check that two instances differing only in provider, or only in enabled, produce different digests, and that identical instances produce the same digest.